The web ad activity sends its reward-completion report and its simple-news count query to the backend over plain HTTP. Both requests carry the user id and other request data. They should go over HTTPS, in line with current transport expectations and with platforms that block cleartext traffic.

In CommonWebAdActivity, two methods build a JSON body with gson and send it with HttpClient.post. One sends an auth request with NewsConfig.userId to the newCompleted endpoint and uses CommonCompletedCallback. The other sends a simple-news request to newQuerySimpleCount and uses CommonQueryCallback. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme to https in those two literals. Pulling the base URL into a shared constant would also work, but that reaches past this file, so I keep the change to the scheme alone. Headers, bodies and callbacks stay the same, and each call stays wrapped in its try/catch that logs failures.

The server probably already accepts HTTPS on the same host and paths, and I still need to check that. Other places in the project probably still build http URLs to the same API, and those need a look as well. A test should show that both requests go to the https URLs and that the two callbacks still get their responses.